The coroutine classes, among them SaveVoiceCoroutine, each set a local to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it, plus an import needed only for that local. This dead code is noise and invites warnings. It should go from every such class, and behaviour must not change.

Right now invokeSuspend in SaveVoiceCoroutine starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Then it calls ResultKt.throwOnFailure(obj) and goes on with the Audio work, and that local never comes up again. No path in the body suspends or returns the marker, so the local is dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. The same pattern sits in CopyAssetsCoroutine, FinishActivityCoroutine, RefreshMainCoroutine, the settings coroutines, PaidPackHolderUpdate and the app.editor update classes, so I am cleaning them all in one pass.

I considered keeping the local in case a later suspension point needs it. That isn't worth the clutter, and it can be put back when there is a real use. Reading a static field has no side effects, so dropping it keeps the order of work unchanged: throwOnFailure still runs first and still rethrows a failure result before any work starts. Before I remove each import, I still need to check that no other code in that file refers to CoroutineSingletons. A test should pin that a failure result still throws and a success result still runs the body and returns Unit.